The string-decoding helper in com.ai.photoart.fx is now named StringFogHelper, but GenerateHistoryRepository still imports and calls it by its old name, TextResolver. The repository needs to use the current name so it compiles along with the rest of the codebase.

At present getDatabase() lazily builds the Room database with Room.databaseBuilder, passing App.context(), GenerateHistoryDb.class, and a database name that comes from TextResolver.decode with two string arguments, and then chains fallbackToDestructiveMigration(). The decoding helper is being renamed to StringFogHelper across the project. Adapters, PermissionUtils, TypefaceCache, FlashlightUtils, ReferrerPreferenceStore and others are moving to it in the same pass. This repository must follow, or it will not compile once the old class is gone.

The fix is only the import and the call site. The decode arguments stay as they are, and so does the builder chain, so the database name should come out the same as before. Since the name decides which file Room opens, I want it to stay stable; otherwise existing history would appear lost. I'll grep for any leftover TextResolver references. A test could check that the repository still opens the same named database.